In the car hand-over check list, when a driver has no real name but does have a phone number, the driver cell shows the literal "null(phone)". It should show just "(phone)", and never show the word "null".

Right now the adapter reads getDriverUserRealName() straight into driverNmae. The phone already goes through StringDisplayUtil.nullToEmpty, but the name does not. If the name is null and the phone is not empty, the string concatenation turns the null into "null", so the cell reads "null(phone)". The comment above the phone check even describes this output. The fix is to pass the name through the same StringDisplayUtil.nullToEmpty helper the phone already uses. That keeps the two values handled the same way and avoids an inline ternary. I also need to update the comment so it describes the "(phone)" result.

There are edge cases to cover. If both values are null or empty, the name presumably ends up empty and no parentheses are added. A name with no phone stays unchanged. A test should check three cases: a null name with a phone gives "(phone)", a null name with no phone gives an empty string, and a real name with a phone gives "name(phone)".